The activity result contract class in package `b` has the unclear name `b_2`. It takes either an intent or a permission name, depending on its `kind`. Readers of LocalSubtitle and the other activities that register it cannot tell what it does without opening it. It should have a name that says what it handles.

LocalSubtitle registers `b_2(1)` in `registerForActivityResult`, and every result calls `scaningMedia()`. The class is an `ActivityResultContract<I, Object>` that keeps a `kind` field. Its doc comment says it works like StartActivityForResult when given an intent and like RequestPermission when given a permission name. The name `b_2` conveys none of that. I am giving the class a descriptive name that covers both of its modes. I am not splitting it into the two stock contracts, because callers pass a `kind` and expect an `Object` result, so a split would change behaviour as well as naming.

The rename has to reach every reference. In this file that is the import and the constructor call. SubsceneViewSubtitle uses the fully qualified form. Another file imports it under the alias `ActivityContract`, and only its import needs updating. I still need to search for reflection, string references or keep rules that name `b_2`. No test needs to change. A compile is enough to confirm that the behaviour is the same.